In the replace-instance edits (single and replace-all), the field that remembers whether confidence weights had changed before the edit is called `rsHasChangedBefore`. The "rs" prefix no longer fits what it tracks, which confuses readers. The field should carry a name that plainly says it concerns the confidence-weights changed flag.

Both ReplaceAllFInstancesEdit and ReplaceFInstanceEdit keep a private boolean, `rsHasChangedBefore`, set from `ConfidenceWeights.hasChanged()` when the edit object is constructed. On undo it is handed to `DocumentModel.confidenceWeights.setHasChanged(...)` so the changed flag returns to its state before the edit. The Javadoc above each field already speaks of the confidence-weight changed flag, but the "rs" prefix does not say that, and the meaning of "rs" is unclear. That is the only problem here. The behavior is correct.

I'll rename the field to `weightsChangedBefore` in both classes so they stay consistent. I'll update the one undo call in each class as well. Because the field is private and the rest of its logic stays as is, nothing outside these classes should need to change. A quick search for other references to the old name is still worthwhile. No new test is needed. The existing undo tests, if there are any, should still pass and show the flag is restored.